The device parameters enum (battery, CPU, memory, storage) is called just `a`, so everything that uses it reads as `e.a.a.h.a`. In the widget builder, `MainActivity.handleIntent`, `StateFragment`, the screen creator and the tests, you can't tell what a variable holds without opening the enum. It also looks a lot like the unrelated classes named `a` nearby. I want the enum to have a name that says what it is, and every use to follow that name. Behaviour must not change: widget rows still open the right state screen, and titles still come from each value's string.

Right now the enum in `e.a.a.h` is declared as `a`, with one `title` resource per value. It flows through the whole widget path. The notification builder loops over `values()` and puts each value under the "widget_destination" extra. `MainActivity.handleIntent` reads that extra back and accepts it only if it is an instance of the enum. `StateFragment` stores it as a serializable argument and compares against `BATTERY`. `StateScreenCreator` holds one as a field. Nothing here is broken, but every signature reads `e.a.a.h.a`. The widget builder is itself a `final class a`, so the names blur together.

I'll rename the type to `Parameter` and keep its package, constants, order and constructor exactly as they are. That touches every reference: the enum declaration and its constructor, the widget loop, `handleIntent` and its comment, `StateFragment`'s factory, getter and battery check, and `StateScreenCreator`. In the tests, `AppTest.widgetIntent` and the cast in `launch` change, plus `MainActivityTest`, `ForegroundTrackingTest` and `Start`. I'm only renaming rather than moving the enum to a clearer package, because a move would spread the change further than this task needs. One side effect needs thought. The value travels as a Serializable, and the class name is part of that. A pending intent or saved fragment state written before the rename probably can't be read back afterwards. I still need to check whether `getSerializableExtra` then throws or just yields something `handleIntent` rejects.

The tests should show that nothing observable moves. Clicking each widget row, indexed by `ordinal()` into the layout ids, should still start `MainActivity` with the matching parameter. `newIntent` with `STORAGE` and the resume path with `CPU` should still land on the right `StateFragment` with the right title. The battery screen should still show the last level. `Start` resolves a value via `valueOf` from a system property, and the constant names stay the same, so existing inputs keep working.